The dev options repository and its interface type their observable settings with an opaque flow type, j0_2, whose meaning is unclear to anyone reading or calling them. Callers cannot tell whether these streams hold a current value or how they behave. The verbose-logging, logging-enabled, retention-days and log-files observers should expose a plainly named Kotlin state-flow type, so the contract is clear and consistent with related settings code.

Today ProfileDevOptionsRepository returns j0_2<Boolean>, j0_2<Long> and j0_2<List<DebugLogFile>> from observeVerboseLogging, observeLoggingEnabled, observeRetentionDays and observeLogFiles. Each just hands back an existing flow, from profile.featureSettings or from debugLogAppender.getLogFiles(), so the verbose-logging comment about observers seeing every later change holds however the type is named. The fix is to declare these as kotlinx.coroutines.flow.StateFlow and import that in place of j0_2. That is a type-name change, not a behavior change. Wrapping or converting the flows would be the other route, but it would add an extra layer for nothing, since the sources are returned directly already.

The DevOptionsRepository interface has to change at the same time, or the overrides won't compile. observeLogFile still uses tq.j_2 and I'll leave it alone here. The getters on featureSettings and DebugLogAppender probably need to return StateFlow too, and that still needs a look. Callers that store these flows need checking as well. For tests, I'd check that each observer returns the same instance as its backing source and that it reflects a later set, for example after setLoggingEnabled.